The hand-written JSON adapters in the passkey API and monitoring packages are built against the in-house `io.privonor.joshi` library, not the standard Moshi library. They should run on `com.squareup.moshi` so the codebase depends on a widely maintained JSON library. Each adapter's constructor should take a `Moshi` instance. Key order, null handling and error reporting must not change.

Right now `RegistrationStartResponseJsonAdapter` imports `Joshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `internal.Util` from `io.privonor.joshi`, and its constructor takes a `joshi: Joshi`. It uses that instance to look up three delegate adapters: a Boolean one for isAlreadyRegistered, a `RequestOptions` one for options, and one String adapter shared by the three string fields. The sibling adapters follow the same pattern: LoginStart, RegistrationFinish, Label, SDKMetricRequest and MetricRecord. RegistrationFinish also pulls `RawJson` from `io.privonor.utils.joshi`.

The move is mechanical. I swap the imports to `com.squareup.moshi` and rename the constructor parameter and its uses to `moshi`. The adapter(Class, name) lookups, the `Util` helpers and the selectName options arrays keep the same call shapes, so the index-to-branch ordering in fromJson stays the same. I am not regenerating these adapters with codegen or replacing them with reflection, because rewriting them could quietly change which keys are required and how nulls are rejected.

A few things still need a look. Callers that build these adapters must now pass a `Moshi`. A `RawJson` adapter must be registered on the Moshi builder before RegistrationFinishRequestJsonAdapter is constructed, and a `Time` adapter before MetricRecordJsonAdapter is constructed, since each resolves those adapters at construction. The build files need the Moshi dependency.

For tests, I want round-trip checks on each adapter. Each missing required key and each null value should still raise the same required or unexpected-null errors.